The two batch methods in EventInvestSetObjectDAOBean build their JPQL by pasting the colon-separated id string straight into the query text. Callers' input is never checked to be numeric, so malformed strings become malformed queries. Both methods should treat the incoming ids strictly as a list of integer values bound to the query. The query text should stay fixed, and results should be unchanged for well-formed input. Several sibling DAO beans get the same treatment.

Both updateBatchEisoProSta and the lookup that selects unsubmitted EventInvestSetObject rows take a string such as "3:7:12", swap the colons for commas, and append it inside an "in (...)" clause. Whatever the caller passes becomes part of the JPQL, so anything other than digits and separators reaches the query parser. The query's shape then depends on the data rather than staying constant.

I'll make each query a fixed string with a named collection parameter, ":ids". I'll split the string the same way, trim each piece, convert it with Integer.valueOf, and bind the resulting List<Integer>. A JPA provider accepts a collection-valued parameter in an IN clause, so this avoids building a variable number of positional placeholders. I'm assuming the entity id is an Integer; that's probably right, but the mapping needs a check, because a Long id would make the bind fail. The same rewrite goes into EventInvestSetDAOBean, PostGroupDAOBean, SafeDayReportDAOBean and InfoReportDAOBean, and each file needs the ArrayList import.

Edge cases matter because parsing now happens before the query runs. An empty string, or doubled separators like "1::2", leaves an empty piece, and Integer.valueOf throws NumberFormatException. In updateBatchEisoProSta that happens inside the existing try, so the method returns false. The select method has no such guard, so the exception propagates to the caller. Tests should cover a single id, several colon-separated ids with surrounding spaces, the submitsign = 0 filter and ordering by id, and the empty or non-numeric input cases for both methods.